On the book sell details screen, the binding exposes some views under names that don't say what they are. The back arrow in the header is called `ivBookCover`, the header title view is `divider`, and the submit button is `tvDetailLabel7`, as if it were another detail label. This is confusing for anyone wiring the screen, and it probably breaks the naming other screens use for their header back image, title view and submit action. These three views should be reachable under names that match their role, with the rest of the binding left as it is.

Right now `BookSellDetailsBinding` declares one public final field per view and fills them all in a single protected constructor, in a fixed order. Most names fit their views, like `tvBookName`, `tvPrice`, `layoutHeader` and `ivBookPhoto`. Three don't. `ivBookCover` sits straight after `layoutHeader` and is really the header's left image. `divider` comes after `ivBookPhoto` but is the title view. `tvDetailLabel7` is typed as a `TextView` alongside labels 1 to 6, but it is actually the submit control. I'm naming them `headLeftImg`, `titleView` and `tvSubmit`, which probably matches the names the shared header and submit handling expect elsewhere.

I'll rename the fields, the constructor parameters and the assignments together, so each field still receives the parameter at the same position. The types and the parameter order stay exactly as they are: `ImageView`, `View` and `TextView` in the same slots. Because of that, whatever concrete subclass calls this constructor passes arguments by position and keeps working without reordering. Field names have to line up with the view ids in the layout, so the layout ids for these three views probably need the same rename. That still needs a look. `mItem`, the abstract `setItem(AdminFormModel)`, and the other fields are untouched.

The real risk is callers. Any activity or fragment that reads `ivBookCover`, `divider` or `tvDetailLabel7` will stop compiling, and I need to search the project for those names and update them. There are two checks to make. First, the project builds with no stale references left. Second, on the screen, `headLeftImg` is the header back image, `titleView` is the header title view, and `tvSubmit` is the view that triggers the submit action, not a detail label.